The web view fragment tag is typed as a raw string literal, "tag_web_view_fragment", everywhere fragments are opened. The dialog alert types and the tutorial first-launch extra are raw values too. A typo in any of these silently breaks lookup or routing. They should refer to one shared definition instead.

In the menu fragment, onClickItem calls navigationToMenuScreen. For web view entries 0, 4 and 5 it calls open with the literal "tag_web_view_fragment". The lab result menu fragment passes the same string when opening WebViewFragment, so any code that looks the fragment up by that tag has to match by hand. The fix is to reference WebViewFragment.TAG_WEB_VIEW_FRAGMENT. The tag belongs to WebViewFragment, so the owning class is a better home for it than a menu-local constant. The doc comment above onClickItem should name the constant too.

The same cleanup covers the DialogAlert magic numbers in other screens, using ALERT_TYPE_OK and ALERT_TYPE_CONFIRM. It also covers TutorialActivity.EXTRA_IS_FIRST_LAUNCH, replacing "extra_is_first_launch". The constants must keep the old values so that behaviour is unchanged. That means TAG_WEB_VIEW_FRAGMENT equals "tag_web_view_fragment", ALERT_TYPE_OK equals 1 (it is also compared against the action value), and ALERT_TYPE_CONFIRM equals 2. I still need to check wherever the tag is read back, for example with findFragmentByTag. A test should pin these constant values and check that the web view entries open under the tag.